When a distribution course's detail request is started from the course list, its success, failure and subscription callbacks are handled by classes that live outside the app's course view-model handling. Those classes use kind codes 1, 9 and 4. Every other course request in the app goes through one shared set of handlers. The detail request should go through that same set too, so that a failure, for example, closes the progress dialog and shows the network or server error the same way everywhere.

In CourseListBinding, the detail fetch subscribes a LambdaObserver to api.getCources(course.getCourseId()), running on the IO scheduler and observing on the main thread. The callbacks are a CourseLoadedHandler (kind 1), a CourseErrorHandler (kind 9) and a CompositeConsumer (kind 4). These are imported from the top-level consumers and handlers packages. The app.viewmodel.course package already holds ResponseHandler, AuthCodeErrorHandler and DismissRunnable, which take the same constructor arguments. I will use those and keep the kind numbers and the wiring exactly as they are.

Kind 9 is the part that needs checking. AuthCodeErrorHandler.accept currently documents only kind 7, the body map's course request. I need to make sure it handles 9 too, with the same behaviour: close the progress dialog and show the error. I'll also update its comment to cover both kinds. ResponseHandler needs the same check for kind 1 with chairDevice and course, and DismissRunnable for kind 4 with viewModel.disposables. The observer still ends up tracked in the view model's disposables.

Once nothing references the old consumers and handlers classes, they can probably be removed, but I need to confirm there are no other callers first. A test should pin down two things. A successful detail response should reach the same path as before. A failing one should dismiss the dialog and surface the error.